The battery settings click listener still calls Java-style setters on BatterySetting: setBatteryProtection, setShowChargingInfo and setAutoPowerOn. BatterySetting is moving to Kotlin properties, so these calls need to become property assignments. That keeps the listener compiling and reading naturally, with the same toggle behaviour.

For each of battery protection, charging info and auto power on, the listener works the same way. It reads the current checked state of the item, or of its switch in the auto power on case. It flips that into an Int i, which is 0 if the item was checked and 1 otherwise. It calls item.setChecked(i != 0), builds a fresh BatterySetting, sets the one matching field and passes it to BatterySettingViewModel.setBatterySetting. BatterySetting is being turned into a Kotlin class, probably one with var properties, so the explicit setter methods are probably no longer there to call and the call sites have to use property syntax.

I am only swapping each setter call for an assignment to batteryProtection, showChargingInfo or autoPowerOn. The inverted-flag logic and the view model calls stay exactly as they are. The properties still need a check that they are mutable and typed Int, and other callers of these setters elsewhere still need a look. A test should confirm that toggling each item sends a BatterySetting with only that field set to the flipped value.